The adapter that renders template-driven item sections in our record and create screens is still named ItinerarySectionAdapter2. The "2" suffix says nothing about what it does and suggests there is an older version that should be compared against. The adapter is used for more than itineraries, including the guide-info record form, so the name misleads anyone reading these activities. Rename it to describe its real job, rendering sections built from a template, and update every activity that uses it. Behaviour must not change.

GuideInfoRecordActivity keeps an ItinerarySectionAdapter2 field and builds it with the activity as context. It attaches a ValueChangeListener through setValueListener and an AvatarClickListener through setAvatarListener, then sets the adapter on the recycler view with a BottomDividerDecoration. CreateJourneyContentActivity and CreateScheduleActivity use the same adapter and attach a ValueChangeListener through setValueListener, but neither attaches an AvatarClickListener. CreateScheduleActivity also attaches an ItemActionListener through setItemListener. The class is declared final and extends BaseListAdapter<ItinerarySection>. Its javadoc describes rendering each section's items by type, with three optional listeners. That describes a generic template form, not anything specific to itineraries, so I'm renaming it to TemplateSectionAdapter.

This is a pure rename. I'm moving the class file and renaming the class and its constructor. I'm not changing any method bodies, listener method signatures or colour handling. The nested interfaces ValueChangeListener, AvatarClickListener and ItemActionListener keep their names and are referenced through the new outer class. In this activity that means the import, the field type, the constructor call, and the two anonymous listener declarations. The listener bodies, including onValueChanged and onAvatarClick with their PendingEdit handling, stay untouched. I'm not renaming ItinerarySection or ItineraryItem. They are the model types, and renaming them would widen the change for no gain.

Besides the three activities, I still need to search the whole project for any remaining reference to ItinerarySectionAdapter2. That includes layouts, ProGuard rules, tests and other activities, since the compiler only catches Java references. Because behaviour is identical, no new test is needed. A clean build plus a quick check of each screen should be enough: edit text, pick an avatar, and long-press a schedule item to confirm each listener still fires.